The default plot fill colour "#FF409bc6" is hard-coded separately in several places: the plot edit and boundary screens, the map plot layers and the plot data objects. Changing it means hunting down every copy, and missing one leaves plots drawn inconsistently. The default should be defined once and used everywhere.

In PlotModifyFragment, when the boundary screen returns a result, the fragment reads RESULT_COLOR from the intent. If that extra is missing it falls back to the literal "#FF409bc6" and then pushes the colour to PlotFun through updatePlotColor. The same literal also sits in PlotBoundaryFragment's result and navigation extras, PlotFun, MulPlotFun, PlotAddViewModel, PlotVO.blockColor() and GeoEditFun.fillColor. Because each copy is independent, any one of them can drift from the others.

I'll point all of them at one shared constant, DEFAULT_PLOT_COLOR in the lslib Constants object, and import it here. I'll leave GeoEditFun's fillErrColor and fillCompleteColor alone. They happen to use the same value today, but they mean different states, so tying them to the plot default would be wrong. Behaviour should stay identical because the value does not change. A test should check that a result without a colour still gives the default, and that PlotVO.blockColor() returns it for both null and empty.